In the goods spec dialog, items that have no purchase limit (limit of zero or less) can't be bought: every count trips the "单次限购，最多可购买%s件" toast, so submitting, pressing plus, and typing a quantity are all blocked. The per-order limit should only apply when a positive limit is actually set. Otherwise the count should be bounded only by stock.

Right now the limit check runs in three places in `GoodsTypeDialog`: the submit handler, the increment handler, and the handler that parses the count typed into `tvCount`. Each one compares the count straight against `goodsLimit`. When a product carries no limit, `goodsLimit` is probably 0, so any positive count is "over limit". The toast shows and the method returns before the stock check ever runs. The fix is to treat a non-positive `goodsLimit` as "unlimited" by also requiring `goodsLimit > 0` in each of the three conditions. I'd rather do that than rewrite `goodsLimit` to a large sentinel value, because the toast formats `goodsLimit` into its message and the value may be used elsewhere.

Edge cases: a negative limit is also treated as unlimited. A positive limit keeps the existing limit-then-stock order, so with a limit of 5 and stock of 3 the count still stops at 3. An empty input still resets `currCount` to 0. Tests should pin down three things. With limit 0, plus and submit go up to stock without the limit toast. With a positive limit, the toast still fires at limit + 1. Typing a value over a positive limit still returns early with only the limit toast.